On the weather details screens, tapping the day arrows quickly sends one history request per tap, and the answers can come back out of order. When an older day answers last, its data overwrites the chart while the label shows the newer day, so the chart and the date disagree. Separately, after stepping with the arrows, the date picker still opens on the last picked day rather than the day on screen. The chart should only ever show data for the displayed day, and leaving the screen while a request is pending must not break anything.

Each details fragment (direction, humidity, temperature, pressure, radiation, speed) builds a request from the current day fields, calls getGetWeatherHistorys, and in onResponse rebuilds the chart whenever the call succeeds. Nothing checks whether the answer still belongs to the day being shown. The arrow buttons change only mYear, mMonth and mDay and fire a new request, so two quick taps put two requests in flight. If the first (now stale) day answers after the second, the chart ends up with the stale day's data under the newer label. The picker has a related fault: it opens on selectDate, which the arrows never touch, so it lands on the last picked or initial day instead of the one displayed.

For the stale answers, I would rather not add a request counter or cancel in-flight calls, because the code already holds what I need. Each callback closes over the start-time string it sent, and outHistory probably carries the start time of the latest request. If the two differ when the answer arrives, the user has moved on and I return early. This needs the same few lines in each fragment, using whatever that fragment names its local start string: startTime, endTime, newStartDate or startDateTimeStr. For the picker, I keep setting the calendar from selectDate so a null selectDate still falls back to now, and then overwrite the date with mYear, mMonth and mDay. The comments that say the picker opens on selectDate have to be reworded to match.

There are two edge cases. First, if the screen is destroyed while a request is held, the late callback must not crash or wipe the radar. Second, a day answering after its own replacement is exactly the stale case and must be dropped, not merged.

The tests in the fragment test class should sign in, open WeatherMainActivity for gateway GW-WS-001 of station 3, and switch to the details tab. One test holds the GetWeatherHistorys call, destroys the activity, releases the call, and checks that the radar still has 8 values. The other picks 2026-12-17, waits for the radar to show that day, holds calls for 2026-12-16, taps left twice, waits for the 15th's zeros, and then releases the 16th. It checks that the label reads "2026-12-15 " and the radar stays all zeros. The helpers holdCalls, letGo, values and text probably come from ServerTest, but that still needs a look.